The list adapters in the key-procedure screens call BaseQuickAdapter and BaseViewHolder through one-letter methods. Examples are `a(...)` for hiding views and registering child clicks, `d` for the load-more listener, and `o()`, `l()`, `m()` and `n()` for data and load-more state. Readers cannot tell what a line does without looking each one up. I want these adapters, starting with CheckTrackAdapter, to use the library's descriptive method and interface names. Behaviour must stay exactly as it is: the same views shown or hidden, the same clicks registered, the same load-more handling.

CheckTrackAdapter extends BaseQuickAdapter<KeyProTask, BaseViewHolder>, but apart from `setText` everything it calls on the base classes goes through opaque names. In setUpLoadMoreListener it passes an anonymous `d` with an `a()` callback to `this.a(...)`, and that callback forwards to `loadMoreListener.onLoadMore()` when the listener is set. In convert it uses `helper.a(id, boolean)` to toggle the date label, the pending-issue count and the select checkbox. It also uses `helper.a(R.id.cb_select)` on its own to register the checkbox as a child click target. The same single-letter name does two different jobs depending on arity, which is the real readability trap.

The fix is to use the names these overloads correspond to. The two-argument form is `setGone(id, visible)`. The one-argument form is `addOnClickListener(id)`. The load-more pair is `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()`. I want to keep `setGone` rather than swap in `setVisible`. `setVisible` probably means INVISIBLE instead of GONE, and that would leave blank space where the date or count is hidden, which changes the row layout. Likewise I keep an anonymous listener instead of having the adapter implement the interface itself. The null check on `loadMoreListener` stays, so events that arrive before `setLoadMoreListener` is called are still ignored.

Edge cases stay as they are. A date of 0L still hides the date view. The count only shows for "BY_NOT_PASS". The checkbox listener is still cleared before `setChecked`, so rebinding a recycled row doesn't fire selection callbacks. The checkbox is still gone unless the row is selectable, the user has the XJ role and the category matches.

The same renaming has to happen in the sibling adapters. TaskListAdapter needs its base class, `convert`, `setText`, `getView` and `getData` named properly. ShowDataAdapter needs `addItemType`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. AreaTaskCountAdapter needs `setGone` and `addOnClickListener`. Other callers still need a look. To test, bind rows for each list type and check date and count visibility. Check that checkbox clicks still reach the item-child click handler. Check that scrolling to the end still triggers `onLoadMore`, and does nothing when no listener is set.